The GetCountryJob request code holds each Ion builder step in a local typed as one of Ion's internal Builders types, which ties the job to those builder interfaces and is noisier than it needs to be. The same call should read as one fluent chain ending in the blocking response, matching the other network jobs.

Right now onRun builds the country request in three steps. It stores Ion.with(context).load(url) in a Builders.Any.B local, stores the result of addHeaders with HttpUtil.getDefaultHeader() in a second Builders.Any.B, and then calls asString().withResponse().get() on that. The intermediate locals exist only to name the builder interface, and that is the only reason the file imports com.koushikdutta.ion.builder.Builders. Collapsing this into one chain keeps the same URL, the same default headers, the same GET (load with no method given) and the same blocking get(). I can then drop the Builders import. The other jobs get the same treatment: cart tasks, password and OAuth jobs, and the Future locals in the app-info jobs.

Behaviour must not change. The response code check against 200, the result handling and the exception path are untouched. Thrown errors still leave onRun the same way as before. A test should pin down that a 200 response still produces the country result and that a non-200 response still takes the error branch.